The accumulated operation-days counter in AppInfo resets itself: every call overwrites the stored time, so it reports days since the previous computation instead of days since the first one. It should count from the first recorded time, and a clock set back in time should not lose that start date.

Right now the method reads "operation_days_time" into storedFirstTime and immediately writes nowTime back under the same key before any check. So every call, and in practice every process, becomes a new starting point. The value returned is the days between the previous computation and now, so it does not accumulate from the first one. The same early write means that when the clock has been set back (nowTime < storedFirstTime), the method returns -1 but has already replaced the good stored time with the earlier, wrong one.

The fix is to write the time only in the storedFirstTime == 0 branch, where it returns 0. Every later call then only reads it, and the back-dated clock case returns -1 while keeping the start date. The Javadoc and inline comments need updating to match. A test should check three things: the first call returns 0, later calls count days from that first time, and a call with nowTime earlier than the stored time returns -1 without changing the stored value. Other callers that depend on the old reset behaviour still need a look.